The setup code for the three-level address picker (province, city, county) is hard to read. Its three list adapters are called `adapter`, `adapter1` and `adapter2`, and their click callbacks take parameters with unclear names such as `adapter4`, `adapter5` and `view1`. Nothing in those names says which level a handler belongs to, so editing the selection logic invites mixing up levels. Please give the adapters and callback parameters clear, level-specific names. Behaviour must stay exactly as it is: the same selection, clearing and reloading rules, the same dismissal, and the same adapter order.

The method builds three BaseQuickAdapter instances, one each for Province, City and County, all using list_row_district_item_layout. Each gets an item click listener and is appended to `adapters` in province, city, county order. The province handler does nothing when the tapped province is already selected. For a different province it notifies the old row at `provinceIndex`, moves the index, resets `cityIndex` and `countyIndex` to 0, clears `city` and `county`, notifies the new row and calls `loadCities`. The city handler always reloads counties and clears the county. The county handler updates its index and row, then completes the pick and calls `dismiss()`.

The trouble is naming. The locals are `adapter`, `adapter1` and `adapter2`, which say nothing about the level. The lambda parameters are `adapter4` for province and `adapter5` for both city and county, with `view1` everywhere. They look numbered only because Java forbids a lambda parameter from reusing a local name in the enclosing scope. The outer local already takes `adapter`, so the callback parameter cannot. When reading the county handler, it takes effort to confirm that `adapter2` really is the county list and not the city one, and the copy-paste pattern makes a wrong-level notify easy to miss.

I'll rename the locals to `provinceAdapter`, `cityAdapter` and `countyAdapter`. Once the outer `adapter` is gone, the lambda parameters can be the plain `adapter` and `itemView` in all three handlers. I considered using the lambda's `adapter` parameter inside the bodies instead of the captured local. That parameter is probably typed as the library's raw or wildcard base adapter, though, so `getItem` would need a cast to get a Province, City or County back. The captured, typed local is clearer, so the bodies keep referring to it and the parameter stays unused.

This is a pure rename, and the edge cases are about not disturbing what already works. In the province handler, `provinceAdapter.notifyItemChanged(provinceIndex)` must stay before `provinceIndex = position`, so both the old and new rows rebind, as the comment there says. In the city handler, the old-row notify likewise stays before the index moves. Inside each `convert` and bind override, the parameter names `province`, `city` and `county` shadow the string fields. That is why the row icon check reads `AddressSelectDialog.this.province` and the like. I am not touching those names, so that shadowing is unchanged. The `getItem(position) != null` guards stay as they are.

Nothing else should need to change. These are locals scoped to the setup method, and the lambdas capture them as effectively final. The calls to `adapters.add` keep the same order, which matters because other code probably indexes into `adapters` by level. That is worth a quick look, but the order is not changing. `loadCities`, `loadCounties` and the dismissal path are untouched.

Tests should pin down that behaviour is identical. Tapping the already selected province must not reload cities, and tapping a different one must clear the city and county and load its cities. Any city tap, even on the current city, must reload counties and clear the county. Tapping a county must set it and dismiss the dialog. The selected-row icon should follow the current choice at each level. If existing UI or unit tests cover this flow, they should pass unchanged. Otherwise the build compiling cleanly plus a manual run through the three levels is the main check.